When a user taps a mail in the mailbox list, the mail opens on its own screen. When they come back to the list, it should show the same mails it showed before. Today no test checks this. A bug where returning from the reading screen changes or empties the inbox list could go unnoticed, and the user would then find the list different after reading a mail.

The test for tapping a mail currently opens the mailbox through the openMailbox helper. It performs a click on the "Hello" row and checks only the intent that gets started: the target is EmailPagerActivity_, and the intent carries the selected email id and folder code 1. It never comes back to the list. The helper probably hides the activity controller, so the test has no way to drive the activity through its lifecycle.

I will build MainActivity_ myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I will wait with JobFixture.until until the subjects match INBOX, which is probably what openMailbox does as well. After the click I will take the activity through pause, stop, restart and resume, which is what happens when the pager activity covers the list and is then left. Next I will call JobFixture.until(() -> true) so any pending background work can settle. The exact effect of that call still needs a look. Finally I will assert that subjects(activity) still equals INBOX. The existing intent assertions stay as they are. The import for ActivityController has to be added.